The app's Retrofit API interface has no calls for several server endpoints that features now need. The client cannot fetch a request's group list, re-post a push-notification registration after an earlier attempt failed, or read the notification instance ID. It also cannot load an asset by ID, list the software installed on a workstation, get barcode mapping fields, read product workflow details, upload an acknowledgement image, or query asset-audit site configurations, audited-asset counts and site-configuration links. Please expose these endpoints so the screens and background flows that need them can call the server.

The service interface already covers a wide range of v3 endpoints, mostly built on RxJava Single, and a few v1 JSON calls such as registerUns and getNotificationInstance. The calls I need are not declared, so callers cannot reach those server resources. The fix is to declare them in this interface. It is the one place Retrofit reads endpoint definitions from, and the companion's create2 builds the service from it.

For the request group lookup I'm keeping Single<GroupListResponse>. The request-related callers around it probably use Rx, and mixing styles inside a single feature would force adapters. The push registration retry and the instance-ID call also stay Rx. They sit next to registerUns and getNotificationInstance and should behave the same way. They use the v1 path with scope and OPERATION_NAME fixed in the query string, and the retry posts INPUT_DATA as a form field. Both carry @DisablePayloadEncryption, which I expect the existing v1 calls use too. I should confirm that, because if the annotation is missing the body may be sent in a form the v1 endpoint does not accept. The retry returns BaseResponseV1 and the instance call returns NotificationInstanceResponse. I need to check that both types exist and match the v1 envelope.

The asset, workflow, acknowledgement and audit calls are newer feature work, so I'm writing them as suspend functions that return the body type directly. Coroutine callers then get exceptions instead of Single errors. The suspend adapter has to be active in buildRetrofit, and I believe it is built into Retrofit 2.6 and later, but that needs a check against the project's version. getInstalledSoftwares and getWorkflowDetails take productType as a path segment, so callers must pass the correct module name ("workstations" or similar). A wrong value simply produces a 404. The upload is @Multipart with a single MultipartBody.Part. The caller has to build the part with the field name the server expects. The interface cannot enforce that.

getFenteTroAssetCount returns a raw JsonElement, not a typed model. The _total_count response shape is probably loose, and callers can read whichever count key comes back. Reusing an existing count model would break if the shape differs. The FenteTro prefix on the response types is unclear to me, so I'll keep those names consistent with the models the callers already use.

Edge cases: path parameter names must match the placeholders exactly. That covers portalId versus portalName, audit_id and site_config_id, because Retrofit fails when the service is created or the method is first called if they differ. Every v3 GET call except getAssetById takes input_data as a query string, and callers are responsible for JSON-encoding it. The Authorization header is passed per call, as in the rest of the interface. I also have to confirm imports for JsonElement, MultipartBody and the new response types, and make sure no method name collides with an existing declaration in this large interface.

Tests should use a mock web server. Each method needs to hit the expected path with any path values filled in, carry Authorization and any input_data it declares, and parse into its declared type. The v1 retry needs to send a form-encoded INPUT_DATA and keep its OPERATION_NAME query intact. The multipart upload needs to send a multipart body. The count call needs to return whatever JSON the server sends, without failing.